In the automatic registration authorization screen, the field that holds the "upType" Intent extra has a name that says nothing about what it stores. That makes the result-code logic, where upType "1" returns the account id and "2" returns a plain result, hard to follow. Rename it so that it matches the extra it mirrors. Behaviour must not change at all: the same result codes, the same handling of a missing extra, and the same title.

Today the activity reads intent.getStringExtra("upType").toString() into a private String field named submissionAllgame. Two `when` blocks branch on that field: one in the slider reply handler and one in the "3" branch of the later response handling. In both, "1" puts the account id into the intent and calls setResult with 1001, and "2" returns 1002. The field's name is unclear and unrelated to its content, so anyone reading those `when` blocks has to trace back to onCreate-style setup to learn it is the upType. Naming it upType makes each branch explain itself, and the nearby comments already speak of "upType".

This is a pure rename of a private field. The declaration, the single assignment, and the two `when` subjects are the only references, and since it is private nothing outside the class can be affected. I keep the `.toString()` call exactly as it is, so a missing extra still becomes the text "null" and falls through both `when` blocks with no result. This is not the place to change that behaviour. I also leave the default empty-string initialiser alone. For tests, I would pin that an Intent with upType "1" yields result 1001 with the id extra, "2" yields 1002, and an absent extra sets no result. Those should pass the same before and after the rename.